Three problems in the graph editor. Right-clicking one of several selected states collapses the selection to that one state, so context-menu actions no longer apply to all of them. Revealing a node on a graph wider than the editor scrolls to the wrong place or scrolls when the node is already visible. Removing a node leaves its edges only partly cleaned up. All three should behave correctly.

In the reveal code, the visible area is built from the scrolled composite's size. Its x and y come from the scrollbar thumb positions, and the comment already calls that an approximation. Thumb bounds are in scrollbar pixel space, not canvas space. On a wide graph the thumb offset is far from the real scroll offset, so the visibility test against node coordinates is wrong. ScrolledComposite.getOrigin() gives the scroll offset in canvas coordinates directly, so I use that for bounds.x and bounds.y and keep the size as it is. In mouseUp, the deferred-selection branch runs for any button whenever MOD1 is not held. A right click (button 3) therefore replaces the multi-selection that mouseDown left in place. I limit it to e.button == 1 so a right click keeps what mouseDown set.

Node removal drops each connected edge with a bare elementToEdge.remove(edge.element). I route it through removeStoredEdge instead, so edge removal goes through one place rather than touching the map directly. I still need to check what other bookkeeping that path handles. Tests should send a synthetic MouseDown and MouseUp with button 3 over a selected state and check that the selection size stays 2. They should also check, on a graph wider than the editor, that reveal scrolls only to a state that is out of sight.